Unit tests for FavouritesMigrationManager cannot reach some of the state and logic they need to check. The injected throwableReporter, the startup snapshot loading and the check for whether a prepared V1 load is needed before resuming are all private. Tests should be able to reach them within the module, so the migration startup decisions and error reporting can be verified directly.

FavouritesMigrationManager keeps throwableReporter as a private constructor property. loadSnapshot, which is @Synchronized and reads the store once, and needsPreparedV1LoadBeforeResume, which decides per pending owner whether a V1 load must be prepared, are private too. So a test can only observe these through the public entry points. That makes it hard to check that a specific failure is reported, or to pin down the owner-dependent result of the resume check. Making them internal lets tests in the same module call and inspect them without widening the public API. Other classes are getting the same treatment for their reporters and helpers, so this matches a broader pattern. I'm not adding reflection or a separate test seam.

Making loadSnapshot internal needs care. Its prepareForState side effects run only on the first load, so a test that calls it directly must know that a second call won't repeat them. Tests should cover needsPreparedV1LoadBeforeResume for an anonymous pending key versus other owners, as its doc describes. They should also check that loadSnapshot applies its first-load side effects exactly once. Production callers don't change.